Coroutine and effect classes stand for Kotlin's Unit through an unclear alias, `v4.k_2.a`. That makes signatures and return values hard to read and ties them to an opaque type. They should use `kotlin.Unit.INSTANCE` directly, consistently across the screens and view-model coroutines.

Right now ObserveWithLifecycleCoroutine returns `v4.k_2.a` from `e`. Its `e0` builds a fresh instance with the completion, and its body resumes with that same value. The body calls `androidx.lifecycle.q_2.D(result)` and then `EventKt.observeWithLifecycle` with the lifecycle owner, flow, `minState.state` and action. Sibling classes such as CommonScreen, TaskListLaunchEffect, LetsStartLaunchEffect, ShowNoteErrorCoroutine and CourseCodeSubmitCoroutine also spell the Unit type `v4.k_2` in their generic signatures. CommonScreen even uses it as the `d0_2.b` effect key. The name says nothing, so a reader has to guess that it means Unit.

I'm replacing every such use with `kotlin.Unit.INSTANCE` and `kotlin.Unit`. Keeping a local alias or adding a helper constant would leave the indirection in place.

The CommonScreen effect key has to stay one constant object, so recompositions don't restart the collector. `Unit.INSTANCE` keeps that property.

Any remaining references in the files not yet edited still need a look, so nothing is left mixing the two types. A test should check that launching the coroutine still calls `observeWithLifecycle` with the same arguments and returns `Unit.INSTANCE`.